The rental shop home screen, and much of the rest of the app, calls its backend over plain http on port 99. That covers the app update version check, the finance management page, order validation and the main index data. We want every backend request and every URL passed to a web page to use https instead, keeping the same hosts, ports and paths. Cleartext requests are probably refused or discouraged on newer Android versions, and the backend is expected to be reached over https. Nothing else about request parameters, response handling or navigation should change.

In the rental main activity, four places build a full URL as a literal string, all with the http scheme and port 99. XUpdate gets the Scenic version endpoint through updateUrl. Menu case "3" passes the financemanageindex address to AccountManageActivity.forward. The order check posts to validateorderusernew through MyHttpUtils.postHttpMessage. The home data load posts scenic_id and user_id to the Carrentalshop index endpoint. Each of these goes out as cleartext. That matters because the app is probably held to a platform default that blocks cleartext, and the backend is meant to be reached over https.

The code suggests a cleaner fix: since each screen repeats its own base URL, I could pull those into one shared constant. I'm choosing not to do that here. Several different host names appear across files, and merging them would change behaviour beyond the scheme. I'm also not adding a cleartext exception to the network config, because that would keep the old transport instead of moving off it. So I'm only swapping http for https inside each existing literal, in this activity and in the other screens and helpers with the same pattern. Those include the Qiniu token requests, the itinerary info fragments, the type list calls and the order list and order info calls. Ports and paths stay as they are.

Some edge cases still need a look. The server has to present a valid certificate on port 99 for every host, or every call will fail through the existing failure callbacks. The page opened by AccountManageActivity may load further http resources that I should check. There may also be literals I haven't reached yet, so a project-wide search for the http prefix is needed. A test should confirm that each of these request URLs, including XUpdate's, starts with https and still keeps the original host, port and path.